The field names in the device-info request class do not describe the data they carry. Each slot is sent under a fixed key (s0 through s20, skipping s5 and s11), but the names suggest different contents: a boolean called isTablet, a float called scaleFactor, a string called deviceName, and so on. Anyone reading or debugging the request is misled about what is sent. The fields should be named for what each slot actually holds. The JSON keys, constructor signature, equality, hash values and toString output must stay exactly as they are.

The class is an immutable value holder. Its constructor takes parameters named s0 through s20, with s5 and s11 skipped, and null-checks the string ones. It assigns each parameter to a private final field tagged with the matching @SerializedName key. It then defines equals, hashCode and toString over all nineteen fields. The wire keys and the parameter names are neutral labels. Only the Java field names carry any meaning, and for most of them that meaning is wrong. The boolean slots are named isTablet, isPhone, hasTouchscreen and hasCamera. The float in s13 is named scaleFactor. The misnamed strings are applicationId, osVersion, carrierName, networkType, timeZone, language, buildFingerprint and deviceName. None of these matches what I understand each slot to hold.

The cause is simply that the names are not aligned with the payload. As I read it, the slots hold platform, debugger-connected and known-installer flags, manufacturer, model, time zone name, locale, screen metrics, plugged state, battery level, device id, package name, a real-device flag, installer package name, Android id, CPU architecture and SDK version. I still need to confirm each one against the code that builds the request, because a wrong new name would be worse than the neutral s-labels. For example, I should confirm that s13 really is battery level and not some other float, and that s6 is a zone name rather than an offset.

I am choosing to rename only the fields. The @SerializedName annotations carry the wire format, so the keys stay untouched. The constructor parameters also stay s0 through s20. Callers pass arguments by position, so renaming the parameters would buy nothing and would widen the change. toString keeps labelling by s-key for the same reason, so log output is unchanged. Because every field is private, the rename should be confined to this file. I still want to check for anything that reaches these fields by name through reflection, such as keep rules or other serialization paths. Gson itself keys off the annotations, so it is not affected.

Equals and hashCode need the same renaming with no change to structure or order. The class comment says two requests match only when every field matches. The hash comment says field order must stay in step with equals, and that reordering changes every hash value. Keeping the order means existing hash values are identical for identical inputs. The float moves from scaleFactor to batteryLevel and keeps Float.compare in equals and Float.floatToIntBits in the hash. That pairing still gives NaN equal to NaN and 0.0f different from -0.0f, and keeps the two methods consistent. The null-guarded string hashing stays as is, even though the constructor checks those parameters.

There is one place where a slip is easy: the mapping has gaps at s5 and s11. I must keep densityDpi at s10 and the first renamed boolean at s12. I also need to make sure the toString labels keep pointing at the same slots after renaming, for example s6 at the time zone name field and s13 at the battery level field.

A test should build an instance with distinct values in every slot and serialize it. It should assert that the JSON keys and values match the current output, including the absence of s5 and s11. It should check that toString produces the same string as before. It should also check that equals and hashCode agree on two equal instances and differ when any single field changes. That includes a case where batteryLevel is 0.0f on one side and -0.0f on the other.